Host apps can't supply their own close and URL-opening behavior to the identity UI, because the navigation interface is internal to the module. By default closing and opening links only print to stdout. Make the navigation interface public and provide a composition local hosts can override.

Today PlatformNavigation is an internal interface. It has a CloseReason enum (AUTOMATIC, BACK_BUTTON and others), a navigateToUrl method, and a companion Default. That Default is a DefaultPlatformNavigation that only prints "onClose: …" and "navigateToUrl: …". Since the interface is internal, code outside the module can't implement it or pass one in. I'll drop the internal modifier. I'll also give Default the explicit type PlatformNavigation, so the public API exposes the interface and not DefaultPlatformNavigation, whose visibility I still need to check.

I'll add a public LocalPlatformNavigation in this file, typed as ProvidableCompositionLocal<PlatformNavigation>, whose fallback is PlatformNavigation.Default. I'll use compositionLocalOf, not staticCompositionLocalOf, matching the sibling providers. Callers that referenced PlatformNavigationLocal, such as the kind 14 branch in DefaultValueFactory, switch to the new name. A test should check that reading the local with no provider gives Default, and that a provided implementation receives navigateToUrl and close calls.